Several local names in the navigation callback and lambda classes are confusing. `it` is used as an ordinary variable, `_entry` has a stray underscore, and a stored flags field shares its name with a local in the same method. The names should be clear, with behaviour left unchanged.

In `NavigationFunction1.invoke`, branches 3 and 4 cast `p1` to Int into a local called `it` and return it doubled. Branch 5 casts `p1` to a `Map.Entry` named `_entry` and formats "key=value", using an empty string when the value is null. `it` reads like an implicit lambda parameter even though none is here, and the leading underscore on `_entry` suggests something private or unused. I'll rename them to `number` and `entry`, which say what they hold. The doubling comment stays as it is. It is a local-only rename, so no callers are affected.

The same clean-up applies to the restart lambdas. `BottomNavigationRestartLambda` and `NavigationItemLambda` store a field named `changedFlags`. Inside `invoke`, a local `changedFlags` shadows it, so the code has to write `this.changedFlags` to reach the field. That field is passed as the last argument, so `defaultFlags` is probably the more accurate name for it. Renaming it also removes the shadowing. `NavigationItemLambda` needs its constructor parameters and assignments renamed too. Any callers that use named arguments need a look. Existing tests should pass unchanged, because output is the same, including the "key=" case for a null value.